The app shows its feedback messages (validation warnings, server errors, success notices, "Please wait ...") through the StyledToast library. We want every screen to use the Toasty library for these messages instead, and to drop StyledToast as a dependency. This covers the registration form, the PIN reset screen, wallet top-up and the scan-to-pay flow, along with the other screens that use it. Users should notice no change in behaviour: each message should keep its text, type (error, warning, success or plain), duration and icon.

In the registration activity, StyledToast is called in several places. The error form appears when the server's response JSON contains field errors or "non_field_errors", and in the JSONException fallback. The warning form appears for a malformed email, mismatched PINs, a PIN that is not five characters and a phone number that fails both the MTN and Airtel patterns. Success and error forms appear when the registration result is handled. Every one of these calls has the shape (context, message, duration, withIcon) followed by show(). The other screens in this change use the same shape, and the plain "Please wait ..." message uses the three-argument normal form.

Toasty's static methods error, warning, success and normal take exactly these argument lists. Swapping the import and the class name at each call site is therefore enough, and the contexts, messages and durations can stay as they are. I considered writing a small in-app wrapper so that a future library change would only touch one class. That would add a layer the code doesn't need today and would still mean editing every call site now. Dropping back to plain Toast would lose the coloured, iconed styling the screens depend on, so a direct swap is the simpler choice.

The scan-to-pay activity passes a literal 1 as the duration instead of Toast.LENGTH_LONG. Toasty forwards the int to the platform toast the same way StyledToast did, so I'll leave those values alone. Some flows deliberately call show() inside a loop that runs three times: the PIN reset success message and the top-up failure message. Others can show two toasts in a row, such as the registration error path that the existing comment describes. I'm keeping all of these exactly as they are and not fixing them here, because this change should only swap the library. Which context is passed also stays the same: sometimes `this`, sometimes getApplicationContext().

Beyond the Java files, the module's build configuration needs its StyledToast dependency replaced with Toasty. I should also confirm that the repository Toasty is published to is already declared. After that I'll search the whole project for any remaining toast.styled.core imports. There are probably more activities than the ones I have open, and one missed import would break the build once the old dependency is gone. It's also worth checking whether anything customised StyledToast globally, such as an Application class setting fonts or colours. If so, an equivalent Toasty configuration would be needed, or the default styling would change without anyone noticing.

The registration success path has one ordering detail to keep. The toast is shown before LockManager stores the PIN and before the login activity starts, and finish() comes last. Changing the toast class doesn't affect that sequence, but I'll keep the statements in their current order.

For tests, the first requirement is that the project compiles without the old dependency. Beyond that, a test should check that each validation branch still produces a toast with the same text: an email without "@", PINs that don't match, a PIN that isn't five characters, and a phone number that doesn't start with "07" or isn't ten characters. Toasty builds a custom view, so Robolectric's latest-toast text helpers may not read the message directly. The test will probably need to inspect the toast's view, or use an instrumented test, to confirm both the text and the error, warning or success styling.